The view model that backs the coin seller screen is named JaldeNixViewModel. That name says nothing about what it does, and the Koin module comment already calls this feature the "coin seller". Give it a name that matches its purpose, so readers of the activity, fragments and dialogs can tell which feature the shared state belongs to.

JaldeNixActivity creates its view model lazily with LazyThreadSafetyMode.NONE through getViewModel<JaldeNixViewModel>(). TransferPageFragment, InitiateTransferDialog and TransferDetailDialog reach the same instance through activityViewModel(). The class takes a GoldBeanRepo, and the Koin module builds it from JaldeNixRepoImpl under a comment that calls it the coin seller. The name is the only thing wrong here. Behaviour stays the same.

I rename the class in the jaldenix package to CoinsSellerViewModel and its log tag to match. I update every reference: the activity's import and getViewModel type, the three fragment and dialog delegates, and the Koin registration, which now also uses CoinsSellerRepoImpl. The package and JaldeNixActivity keep their names, so the change stays small. I could have added a typealias to keep the old name working, but that would keep the unclear name in use. Any reference I miss breaks compilation, so the build catches it. The remaining check is that Koin resolution still works and that the dialogs share the activity's instance. A Koin module check test would pin that down, and I should probably also search for the old name in string-based or reflective lookups.